The agent screens prefix the API id with different strings before Base64-encoding the password token. The goods-security screen uses "vendor" while other screens use other prefixes. All screens should use the same "tellelia" prefix so tokens encode and decode consistently across the app and the backend.

In this activity, sendPassword builds its token by Base64-encoding "vendor" + apiId + password. The decode path rebuilds the same prefix as apiName and drops that many characters with substring. Other agent activities use different prefixes such as "examplesoft", "YOUR_SALT" and "acmeco". So a token made by one screen does not match what another screen or the server expects. Decoding strips characters by length, not by matching text. A prefix of the wrong length does not fail. It quietly cuts the wrong number of characters: "vendor" is 6 characters and "tellelia" is 8, so two characters would be off. The encode and decode sides here must therefore change together.

I am only replacing the literal in both places. A shared constant would stop the prefixes drifting apart again, but that is a wider cleanup across many activities, and each one still needs the same one-word edit anyway. The "/n" replace and the rest of the flow stay untouched. A test should encode a password with a given apiId, check that the decoded text begins with "tellelia" plus the apiId, and check that decoding returns the original password exactly.